Several places open shared preferences with a bare 0 as the mode and set bitmap densities with raw 320 or 240. Readers have to know what those numbers mean. The same calls should use Android's named values instead, and behaviour must not change.

In SettingsFragment.onCreateView the notifications switch reads the stored GCM registration id through getSharedPreferences(AAICJournal.GCM_SETTINGS, 0). The 0 is Context.MODE_PRIVATE, so I can use the named constant here, which needs an import of android.content.Context. The same literal 0 appears in GCMRegistrationUtility for doInBackground, register and unregister, and in JournalUpdateService for APP_SETTINGS. I'm replacing those together so every reader and writer of these files visibly agrees on the mode. I'm using the named constant rather than pulling out a helper, because it keeps the calls exactly as they are.

In the same pass, the cover bitmaps set raw densities. 320 becomes DisplayMetrics.DENSITY_XHIGH in TOCFragment and IssuesGridWrapper, and 240 becomes DENSITY_HIGH in IssuesFragment. Each needs an import of android.util.DisplayMetrics. The values are identical, so nothing should change at runtime. A quick check that the switch still reflects a stored registration id, and that covers still scale the same, is enough.